The codebase wraps RxJava in its own result types, like ActionResult for completion-only operations. Callers therefore can't use standard RxJava operators and types directly. This fragment's save request builder should return RxJava's standard completion type so callers can compose it like any other Rx stream.

Right now buildSaveRequest in ComfortConfigKasaStyleFragment returns app.rx.ActionResult. It builds either a temperature or a humidity save through settingsViewModel.saveTempConfig (or its counterpart), depending on isTempMode(). The same wrapper-to-Rx migration is under way across the project. Interfaces like Authenticator, DeviceSettingsRepository and AlarmSoundSettingsHost now return io.reactivex.Completable where they used ActionResult. The battery-cam repository already chains doOnComplete on its save request. So this fragment should return Completable too, rather than keeping an adapter around the old wrapper. Keeping the old type would force a conversion at every call site.

The body can probably stay as it is, as long as the view-model save methods now return Completable. I still need to confirm that in THSSettingsViewModel. Only the import and the return type change from ActionResult to io.reactivex.Completable. The KDoc still says the method returns an ActionResult, which will be stale. Callers of buildSaveRequest also need a look to confirm they subscribe to a Completable. A test should check that both the temp and the non-temp branch yield a Completable that completes when the view-model save completes and errors when it errors.